In SlideVideoView, the animated indicator shown when a voice track opens is loaded with a Glide chain that no longer compiles. The call `.i()` and `DiskCacheStrategy.SOURCE` are not part of the Glide API. The `timg` animation should load and play as a GIF in `slideVideoGif` again, so the view builds and the "playing" cue appears.

Right now this branch does three things before its EventBus posts. It makes `slideVideoGif` and `slideVideoback` visible. It loads `play_back_vedio` into the back view. It loads `R.drawable.timg` with `.i()` and `DiskCacheStrategy.SOURCE`. The name `.i()` is unclear and is not a Glide method. SOURCE is the older Glide 3 strategy, and it is not available in the current API that the rest of the project uses, for example `Glide.with(...).load(...).into(...)` and `CustomTarget`. I replace the chain with `Glide.with(context).asGif().load(R.drawable.timg).diskCacheStrategy(DiskCacheStrategy.DATA)`. In the current API, `asGif()` has to come before `load`. DATA is the closest equivalent to caching the source: it keeps the raw bytes rather than decoded frames.

I could drop `asGif()` and let Glide decide the type, but asking for a GIF explicitly makes it clear that the drawable must animate. The EventBus posts and the other lines in this branch stay the same. Other files in the project move to the same readable Glide and EventBus calls. A check should confirm that the file compiles, that `timg` actually animates when this branch runs, and that the load does not fail if the resource turns out not to be a GIF.